The video scan sometimes stops partway. When a media row has no file path, the scan stops there and returns only the videos gathered so far. If anything fails mid-scan, the database cursor is never closed. The scan should skip rows that have no path, keep going, and always release the cursor, so the video list is complete and resources are not leaked.

Right now `loadVideos` queries the external video store for `MediaStore.Video.Media.DATA`. It walks the cursor in a do/while and only calls `cursor.close()` after the loop ends normally. Everything sits inside a try with an empty catch. If `getString` returns null for a row, `new File(absolutePathOfImage)` probably throws. The catch swallows that, so the scan quietly ends early. The close call is skipped on that path and on any other exception, which leaks the cursor.

My fix has two parts. First, I declare the cursor before the try and close it in a finally block. That way every exit path releases it, and I keep the existing swallow-and-return behaviour. Second, I `continue` on a null path. Inside a do/while, `continue` jumps to the `moveToNext()` condition, so the loop advances and does not spin on the same row. The first row needs thought: `moveToFirst()` on an empty cursor is still followed by the loop body, so that case likely still throws and gets swallowed. Now, at least, the cursor is closed afterwards. A test should mock a cursor that has a null-path row between valid rows. It should assert that the valid videos after that row are returned and that `close()` is called, including when an exception is thrown.